The wallpaper list fragment, which shows a paged two-column grid of resources for one tag URL, no longer builds. Its imports point at classes that do not resolve: an application-context helper with an unclear name, and a refresh layout and refresh/load-more listener from bare top-level packages. It also reads data-binding fields that probably do not match its layout. The fragment should compile against the real utility and pull-to-refresh libraries and its actual layout, with the grid, paging and scroll behaviour kept as they are.

Right now `initView` gets a context from `k_2.a()`, an unclear helper, to build the `GridLayoutManager`. It imports `RefreshLayout` and `OnRefreshLoadMoreListener` from packages named just `refresh` and `listener`. It wires the adapter and the `GridSpacingItemDecoration(2, 14)` onto `mDataBinding.rvWallpaper`, and once data arrives it scrolls `mDataBinding.scrollView`. None of those imports resolve to anything the project actually depends on. The other screens going through the same cleanup, such as the draw fragment, the quotation screen and the avatar maker, are moving from `k_2.a()` to blankj's `Utils.getApp()`, so I am doing the same here. For refreshing I point at SmartRefreshLayout's real `com.scwang.smart.refresh.layout` API, which `refreshLayout.setOnRefreshLoadMoreListener` already expects.

I could add local shim classes under the odd names so the code compiles untouched. That would leave an unclear layer that every other file is dropping, so I am using the library APIs directly instead. For the binding, `FragmentListBinding` is generated from the layout. The RecyclerView and scroll container there are probably `rvList` and `nestedScrollView`, and I still need to check the layout to confirm. Renaming the ids in the layout instead would risk breaking anything else that uses it, so I am adapting this fragment's code to the layout.

Behaviour must not move. The grid stays at two columns with the same spacing decoration. The item click listener and the refresh/load-more listener stay registered. The scroll still happens only when `data` is non-null and non-empty and the `event5Container` height is over 100. A check should confirm that the module compiles, that the list renders as a two-column grid, that pull-to-refresh and load-more still fire, and that the post-load scroll acts on the new scroll container.